Designer's Parcelable CREATOR hands its work to a shared, unclear helper, o_2(11), picked by a magic index. Nobody can see from the class how a Designer is read back from a parcel. I want Designer to own its unparcelling logic, readable in one place, so reading stays in step with writing.

Right now Designer's companion sets CREATOR to o_2(11). That is a helper brought in from androidx.databinding, and it dispatches on an integer. Several model classes share it (Theme, LibraryTheme, PreviewBean, ThemeBean, ComponentLock, ComponentData, ControlCenterConfig), each with its own number. Nothing in Designer says what order of reads happens. If someone reorders the constructor fields or changes writeToParcel, the helper can drift silently. I'm replacing it with an explicit object implementing Parcelable.Creator<Designer>. createFromParcel will read three strings in constructor order, designerName, designerDownload, then the third field. newArray will return arrayOfNulls(size).

The main thing to check is that the read order matches writeToParcel exactly, and that null strings round-trip, since readString can return null. A test should write a Designer with mixed null and non-null fields, rewind the parcel, and assert equality field by field. The other model classes get the same treatment, and after that I should confirm nothing else still references o_2.